The book list adapter misbehaves over time. After a page of items loads, the list often fails to show the new rows, or shows them wrongly, because the adapter reports only a single inserted item. When the data source is swapped, the old source can keep pushing updates into the adapter. Each time the list is detached and reattached, another scroll handler piles up, so "load more" fires several times per scroll. The list should refresh correctly after every load, react only to its current source, and trigger loading once per scroll.

When the source reports that data has arrived, mListener calls btrrefreshDone, btritemsLoaded and setPreference. It also calls notifyItemInserted(btral_Items.size()). That notification claims one item appeared at an index equal to the current size. It does not describe a refresh that replaces the list, and it does not describe a page that appends many rows, so the RecyclerView ends up with a wrong picture. I could compute the exact range and use notifyItemRangeInserted, but the callback has no way to tell a refresh from an append, and the previous count is not tracked. So I'll use notifyDataSetChanged, which is always correct here and only costs some animation.

In btrsetSource, a replaced source is aborted but keeps our listener. A late or in-flight response from it would still reach mListener and disturb the adapter. I'll call btrremoveListener(mListener) on the old source before aborting it. Setting the same source again must still leave its request running and its listener in place. I expect the listener is attached again further down in btrsetSource, but I still need to confirm that.

onAttachedToRecyclerView creates a new BTR_EndlessRecyclerViewScrollListener on every attach and never removes it, which its own comment admits. I'll keep the listener in a field and remove it in onDetachedFromRecyclerView. This assumes one RecyclerView per adapter, since a second attach would overwrite the field. A detach with no prior attach would pass null, which removeOnScrollListener should tolerate, but that is worth checking. Tests should cover three things: a detach and reattach still gives one btrloadMore call per threshold crossing, a replaced source's callbacks leave the adapter untouched, and a multi-item load produces a full data-change notification.